The param stream classes such as AnalyticsParamStream use an unclear reactive type, v_2, and unclear operators (q, w) in place of RxJava's Single with flatMap and map. That makes the code hard to read and maintain. They should use standard RxJava Single, and behaviour must stay the same.

Today AnalyticsParamStream.createStream takes a v_2 of a set of QueryPart values. It chains q over the incoming params and w over analyticsRepo.getSingle(). From the shape of the chain, q probably acts as flatMap and w as map. Inside, it appends a "nielsen_app_id" QueryPart.WithValue only when nielsenDAR and its app id are both non-null. Otherwise it passes the params through unchanged. The names q and w say nothing, so I'm replacing them with io.reactivex.Single, flatMap and map. The override signature has to match whatever BaseParamProvider.createStream declares, so that base class and its other subclasses move together. That includes the ads and cast status streams, and QueryParamSetSource, which calls BaseParamProvider.createStream, moves with them.

I keep the null-handling logic exactly as it is. A test should pin down both paths. With a non-null app id, the emitted set gains nielsen_app_id with that value. With a null nielsenDAR, or a null app id, the incoming set comes back unchanged. Whatever analyticsRepo.getSingle() returns must now be a Single too, and that still needs checking.